The video card rolling adapter no longer compiles against the current shared banner and ad APIs. It still refers to a card data type, a click-type enum and helpers by names that no longer exist in its scope. Its item accessor, log-data property and top-mall lookup are also out of date. The adapter should build again and keep the same behaviour for log data and click handling.

Today `VideoCardAdapter` is typed on `VideoCardUiData` and uses `AdClickType` as if both were in scope. `getLogDataAt` reads `innerLogData` off the item at the real position. The holder's `onItemClick` fetches data through `getCurrentData()` and calls a bare `getTopDisplayMall()`. Elsewhere the shared rolling-banner model now exposes a plain `logData` property, and other holders use `getItemData()` and `MallManager`'s top display mall. So the breakage probably comes from that shared API move, not from this adapter's own logic.

I'd rather not rename every use inside the adapter. Instead I'll import `RollingBannerInnerUiData` as `VideoCardUiData` and `ClickType` as `AdClickType`, matching the import-alias style nearby files already use. I'll also import `AccessibilityUtils` as `PagerAccessibilityHelper`, which the pager accessibility code probably relies on. The real edits are to read `logData`, to call `getItemData()`, and to go through `MallManager.getTopDisplayMall()` explicitly. The click flow itself stays the same: send the t00001 reaction, send the ad click with VIEW, then open `lnkdUrl`. A test should check that `getLogDataAt` returns the item's `logData` for the real position, and that a click with no data sends nothing.